Our dialogs and activities still cast the result of findViewById to TextView, ViewGroup, EditText and so on. On current Android API levels findViewById is generic, so those casts are redundant noise that IDEs and lint flag. Clean them up without changing any behavior.

In this dialog, t1 and t3 come from findViewById with an explicit (TextView) cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target's type drives inference, so the cast adds nothing. Because it is only a cast, dropping it changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing id still gives null. The text setup and the SpannableStringBuilder logic stay as they are.

This should be a sweep, not just this file. KeyComboDialog, KeySetDialog, KeyMultiHitDialog, NoticeDialog, MAMEGameActivity, NetPlayRoomListDialog and the NetJoinTest helper carry the same casts. The casts on inflater.inflate results have to stay, because inflate returns a plain View. No new test is needed. The existing tests and a successful compile will show that inference covers every call site.